Emoji tabs whose info has no "tab_drawable_name" entry still get a drawable lookup with an empty or missing name. Such tabs should quietly fall back to no icon. Separately, every read of an emoji info file from assets leaves the file stream open. The stream should always be closed so repeated lookups don't leak resources.

When the tab icon is not the built-in biaoqing drawable, the icon method calls readInfoValue for "tab_drawable_name" and passes whatever comes back straight to getIdentifier. readInfoValue returns null when the file is missing or unparsable or the key is absent, so getIdentifier is probably being asked about a null or empty name. I'll guard the call with TextUtils.isEmpty so iconResId keeps whatever value it had before the branch, probably a "no icon" default I should confirm, rather than relying on how getIdentifier treats a null name.

In readInfoValue, the InputStream from the AssetManager is a local inside the try block and is never closed, on success or on exception. I'll declare it before the try and close it in a finally, with its own catch so a close failure is only logged. Closing the underlying stream is enough here, and wrapping the BufferedReader is not needed. A test should check that a missing key gives no lookup, that a valid name still resolves, and that the stream closes even when parsing throws.